The brightness fragment still drives its slider with Java-style setter calls for progress and colours. The rest of the app is moving to Kotlin property assignment for these views. This fragment should match that style without changing what the slider shows or how it behaves.

Right now the fragment calls setProgress with the device's bright value when it refreshes. During setup it sets progress to 100 as the fallback, calls setColors with the two-colour int array, and then overrides the progress with deviceInfo.bright when device info exists. The CCT fragment and the device activities are switching to property assignment (progress =, color =). Kotlin also flags setter calls that have a property form. So I'm rewriting these calls as assignments to vslBright.progress and vslBright.colors.

This only works if the slider class exposes progress and colors as settable properties. Those property setters need to reach the same logic as the old methods, including any clamping and redraw. I still need to check that class. The order has to stay the same: default 100, then colours, then the device value, so the fallback still applies when deviceInfo is null. A test should check that progress is 100 with no device info, equals bright when device info is present, and that the colours are the two given values.